When a service reason (or task) that needs a text is checked in the measure screen's task list, its text field should open and stay open. Today it closes again as soon as the list redraws, so the user cannot type the required text. Rows that are checked and need text should show their field after every redraw, and a recycled row should not keep a field open for a different task.

In `ServiceTaskAdapter`'s bind, `subtitleEditText` is forced to `View.GONE` every time. Whatever makes the field visible when a row is checked, probably `setCheckChanged` or the radio listener, only lasts until the next bind. The radio path probably refreshes the list after storing the flag in `mSparseBooleanArray`, so the field is hidden again straight away. Hiding it on every bind was meant to stop recycled rows from keeping an open field. I want the same guarantee without losing real state. So I derive visibility from the row's own data: visible only when `mSparseBooleanArray.get(position)` is true and `item.getTextrequired().intValue() > 0`, otherwise gone. A recycled row then gets its own task's state and never an old open field. This assumes `getTextrequired()` is never null for tasks here, which still needs a look.

There is a second problem. `checkBox` and `radioButton` still carry the listener from the row's previous bind when `setChecked` restores the flag. That old lambda holds the earlier `item`, so restoring state can run the earlier task's handler. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. This is the usual recycling pattern, and the old comment about tag ordering no longer explains anything.

A Robolectric test should set `textrequired` on one reason, check its radio, lay out the list again, and assert that the row's text field is `VISIBLE`.